The image server address is hard-coded as a literal in every adapter and screen that loads pictures, including the category filter list. One screen already points at a different host from the rest. Images should all come from one configurable address that changes everywhere at once.

In CategoryFilterAdapter, whenever a category has a non-null, non-empty icon, the icon URL is built by joining a literal base URL, the icon name, and "?accessToken=" plus TeleApplication.accessToken, then handed to Picasso. The same literal is copied across the category, item, promotion, related-item, cart, checkout and place-order adapters, as well as the cart fragment and the shipping-address screen. Because each copy is maintained separately, they have drifted: the cart background loads from a different host than the others. Switching environments today means editing every file.

I'll add one base-URL constant to the existing common package, next to ServiceFactory, and point each Picasso call at it. A helper that also appends the token would save more repetition, but it would change every call's shape, so I'll keep the edit to a straight swap. The constant has to end with the path separator, because names are appended directly. The empty-icon guard and token handling stay as they are. A test should check that a category icon resolves to the constant, then the icon name, then the token query.